Recitation ends a passage without repeating its last aya the way it repeats every other aya. That should be fixed. The tests that drive the program also give up too early once recitation plays its tones at their real length across several ayas.

Right now `waitFor` in the shared test base polls a condition until 20000 ms have passed, then throws "timed out". The recitation test has its own polling loop that hard-codes the same 20000. Both waits have to cover whole recitations. Once the program checks parts only when `_repatecounter` is 0, the last aya gets its repeat too, so the expected trace of a passage played twice grows by one entry on each pass. Every aya's tone plays at its real length, so the total waiting time climbs, and a fixed 20-second budget probably stops being enough.

I am raising the budget to 60000 ms. I am putting it in one package-visible constant, `LIMIT`, on `ProgramTest`, with a comment explaining why it is that large. The subclass loop in the recitation test should then use it instead of repeating the literal, so the two waits cannot drift apart. I am not shortening the tones, because the test is meant to follow real playback.

A longer limit costs nothing when things work: polling returns as soon as the condition holds. Only a real hang takes longer to report. The recitation test should pin the full trace, with "3:0" after "3:1", appearing once for each of the two passes.